In the polling service, the code that opens the result screen after a 201 order response builds a Bundle but names it `intent`. That misleads anyone reading the handoff to `ForResponseActivity` into thinking an Intent is built or started there. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now the 201 branch builds a Bundle called `intent` and puts the serialized `saveMemberOrdeJson`, the tag 2003, the order number and the member order id into it. It then passes it to `mainActivity.openActivity` and dismisses the dialog. The name is the only problem. `openActivity` takes extras, not an Intent, so a reader can misjudge what gets started and with what flags. I am renaming it to `bundle` and leaving the keys, values and call order exactly as they are. The forced unwraps on `memberOrder` and `id` can still throw on a 201 with missing data, as the comment says, and polling still keeps running until dismissal or unbind. Neither is touched here.

This is part of a broader tidy-up of misleading local names elsewhere, such as `test`, `toast`, `pubkey` and `token`. It is a pure rename, so no other code depends on it. A test should only confirm that `ForResponseActivity` still receives the same four extras under the same keys.